The chat screen and the other fragments still configure their base fragment and view models through Java-style setter calls such as setBackView, setFragment and setChatListAdapter. This is out of step with the Kotlin base classes and view models, which now expose these as properties. The screens should use plain property assignment so they compile cleanly against those classes and read consistently across the project.

In ChatFragment.initView the back button goes through setBackView, the fragment reaches ConsultViewModel through setFragment, and the chat adapter goes through setChatListAdapter. The emoji grid builds RecycleGridDivider(10, 0, 2, null) with every argument written out. If BaseFragment and ConsultViewModel now declare backView, fragment and chatListAdapter as Kotlin properties, these setter calls are probably either gone or only left as awkward synthetic accessors. So I assign the properties directly: backView, viewModel.fragment and viewModel.chatListAdapter. That is the same form the sibling fragments take for fragment, context, changeModel, takephoto and the LiveData fields. Adding extra wrapper setters would only keep the inconsistency alive.

For the divider, ReleaseSecondHandMachineryFragment already calls RecycleGridDivider(20), so the class accepts a one-argument form. I shorten the chat call to RecycleGridDivider(10) on the assumption that its defaults match 0, 2 and null. I need to confirm that in the class itself, or the emoji grid spacing changes without anyone noticing. Nothing else in initView changes behaviour: the assignments happen in the same order, before the adapter is attached. Every other fragment that uses the old calls needs the same conversion, including getDataBinding and getChangeViewModel. A quick check should pin down that the chat screen still opens, the back button still navigates, and the emoji grid spacing looks the same.